Several Robolectric tests need to pretend that some other app is installed: an Instagram launcher, a browser that opens https links, a mail app that handles mailto. Each test builds the fake activity and its intent filter by hand, so the same boilerplate is copied across test classes. The tests should be able to register such an app in one short call from the shared test base, keeping them shorter and consistent.

Today TagsTest has a private install(appPackage) that registers appPackage + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER filter. HomeTest builds a "browser" component with ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and a "mail" one with ACTION_SENDTO, CATEGORY_DEFAULT and mailto. Each is registered through shadowOf(...getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. The steps are the same every time. Only the action, the category and an optional data scheme differ. I'll move one static install(appPackage, action, category, scheme) into AppTest. It adds the scheme only when it is non-null, because the launcher case has no data scheme. Putting it in the base class is better than making TagsTest's helper package-visible, since both subclasses already share click and search there.

One detail changes. HomeTest's components were ("browser", "Browser") and ("mail", "Mail"). They become "browser.Main" and "mail.Main". HomeTest only checks the started intent's data and scheme, not the class name, so that should be fine. HomeTest used home.getPackageManager(), and the helper uses the application's package manager. Robolectric probably shares one there, but the browser and mail assertions should confirm the filters still resolve. Imports of ComponentName and IntentFilter leave the subclasses and move to AppTest. The existing assertions already cover the behaviour, so no new test is needed.